The sync status screen's list of pending uploads is loaded through a shared, kind-numbered coroutine body that otherwise only deals with reading saved preferences. This makes the loading hard to follow and easy to break, and the test has to cast that body into a launch block. The list should load directly from the sync status view model, with the same behaviour as today.

Today `invokeSuspend` in `CoroutineContinuation` first checks for kind 19. In that case it casts `target` to `SyncStatusViewModel`, calls `loadPendingItems(this)`, and returns either the suspended marker or `Unit`. Every other kind falls through to the `UserPreferencesRepository` path that reads the saved build environment. So a class whose documented job is kind 4 also carries a screen-specific branch and an import of the sync status view model. The only call I rely on is in `FirstScreensTest`, which launches `CoroutineContinuation(status, null, 19)` cast to a suspend block. I want to drop the branch and the import, narrow the class comment to say only kind 4 is written here, and have callers run `status.loadPendingItems()` inside `viewModelScope.launch`.

The risk is that anything still building this class with kind 19 would now drop into the preferences path. It would then fail casting a `SyncStatusViewModel` to `UserPreferencesRepository`. The comment ties kind 19 to SwitchThunk 26, so that caller probably needs a look and should launch `loadPendingItems` directly. Kind 4 stays untouched. The existing test should still show that the queued completion "ti-104-7" appears in `items`, that the list empties after syncing, and that the backend reports it "COMPLETED".